The image preview activity works, but some of its code is harder to read than it needs to be. The scaling helper overwrites its own bitmap parameter just to return it, and several calls name the activity by its fully qualified outer reference where a plain reference would do. Related classes in the photo upload flow are being tidied at the same time. The goal is simpler, consistent code in the preview screen, with loading, scaling, error toasts and the pause hook all behaving exactly as they do now.

Right now `scaleBitmap` builds a matrix, assigns the result of `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` back to its `bitmap` parameter, and then returns that parameter. Java passes references by value, so the reassignment never reaches the caller. It is just an extra step before the return. Returning the `createBitmap` result directly gives the same value and drops the misleading reuse of the parameter. The same inline-return cleanup is happening in `CropAnimationTask.doInBackground`, so the style will match.

The other cleanup is the `PreviewImageActivity.this` qualifier. It appears in the `showProgressDialog` call, in both `ToastUtils.showToastRes` calls, and in the `com.c.a.b.a` call in `onPause`; what that last call does is unclear, but it only needs the activity. The qualifier is only needed inside an inner or anonymous class, where a bare `this` would mean something else. `onPause` is plainly a method of the activity. The toast calls in the picpath and url branches sit in nested if/else blocks and probably run directly in `onCreate`, but I still need to check that neither is inside a listener or callback. If one were, a bare `this` would change meaning or fail to compile. In that case I would keep the qualifier there and not drop it everywhere.

Nothing else has to change in this file. A test should confirm that `scaleBitmap` still returns a bitmap scaled by the same factor for both the width-limited and height-limited branches. It should also confirm that the progress dialog still appears and is dismissed, and that the failure toasts still show the same string resources.